The topic chip in the home feed grid is out of step with the topic label component it wraps and with the view holder that hosts it. It passes arguments the label does not take, reads highlight data the feed item does not carry in that form, and models the push bell as a long-press plus a visibility flag. The grid needs to show the topic name with its section's highlight colours and open the topic on tap. It should show a bell for topics that have a push section, enabled only when push is actually available, with a bell tap toggling the subscription.

Today HomeFeedTopicGridItem takes a model, onClickItem, onLongClickItem, isClickable and isBellVisible. It wraps everything in AppThemeContainer, picks highlight colours via textHighlightScheme and waveHighlightScheme keyed on model.layer, and switches on model.markerStyle. It then calls a lowercase topicLabel with name, isFollowed, onLongClick, isClickable and isBellVisible. The TopicLabel composable takes label, isFollowing, config and bell-related parameters, so these calls do not match it. Alignment.o() is also an unclear form. I want the wrapper to speak the label's real vocabulary.

The view holder already computes hasPushSection and a remembered showPushOption, which is true only for a followed topic in a push section with push turned on. So the natural signature is item, onClick, onToggle, hasPushSection and showPushOption. The last four keep no-op or false defaults, so an unwired item stays a static label and shows no bell. hasPushSection maps to showBell and showPushOption to bellEnabled. A topic that has a push section but is not followed, or whose push is off, still shows the bell, but disabled. The bell tap goes through onBellClick to onToggle, replacing the long-press, which was not discoverable. I am dropping isClickable instead of carrying it forward. The callback defaults already give the static case, and TopicLabel probably has no such parameter.

The highlight colours should come from item.sectionStyle through the textHighlightColorScheme and textHighlightBackgroundColorScheme extensions. The switch should be over item.textHighlightStyle. I keep the when exhaustive over HighlightStyle so a new style still breaks the build here. I use AppTheme, the same theme TopicLabel imports, and Alignment.TopStart. Alongside this, TopicLabel becomes internal, and TopicLabelConfig gets Color.Unspecified and MarkerStyle.defaults() with color and textColor. The view holder switches to isSubscribed() and a new resources import, and bell drawables need ids. The caller's named arguments need a check against the new parameter names.

Tests should pin down a few things: None uses the default config; each highlight style picks the matching section scheme; no bell appears when hasPushSection is false; the bell appears disabled when showPushOption is false; and tapping the label or the bell passes the same item to onClick or onToggle respectively.